BaseActivity offers many duplicate ways to do the same thing: several names for finishing a page, for setting the status bar, for showing progress or confirm dialogs, for running code when logged in, and for reaching the presenter. Screens use them inconsistently. The base class should keep one name for each, and every screen should use it.

Right now BaseActivity exposes the presenter both as a property with @JvmName getters and setters and through getPresenter/setPresenter. It also wraps finish() in killMyself, close, closePage, finishPage and closeView, and gives setStatusBar, showProgressDialog and showConfirmDialog each a handful of aliases. Screens pick among these at random. SetNameActivity calls setPresenter and withUser. ProfileActivity uses requireUser and getPresenter(). I keep presenter as a plain property without the @JvmName annotations, which only existed so the property could sit alongside the explicit getter and setter. I keep checkLogin as the single login gate and drop the aliases. I am not adding a new, neutral name, because callers already use these canonical ones.

Every subclass that overrides or calls a removed alias has to change. SettingActivity, SetInfoActivity and ProfileActivity override closePage or close, so those overrides go and the calls become finish(). The other activities probably need a look for withUser, requireUser or the status bar aliases. The NoOpAction doc comment should mention checkLogin. A test should check that checkLogin still runs the user branch with the stored user and runs the guest branch otherwise.